The download-events interface in the mine/download module is called DownloadController, but it does not control downloads. Adapters only call into it to report events such as start, pause and deletes. The name misleads readers. Rename it to say it is a callback, with no change in behaviour.

Today MarketUpdateActivity implements DownloadController alongside DownloadActionListener. UpdateListAdapter, UpdateContentView and DownloadListAdapter take it in their constructors or hold it through a WeakReference, then call downloadStart, downloadPause, downloadDeleteItem and downloadDeleteAll on it when the reference is still alive. Nothing in that flow lets the implementer steer the downloads, so "controller" misnames its role. I'm renaming the type to DownloadCallback rather than adding a second interface or an alias, because a plain rename keeps one type and leaves no stale name behind.

The interface file itself probably needs the rename. Every implementer and import has to follow, including ones outside these adapters, which still need a look. I'm leaving local variable and parameter names like downloadController alone for now, so the edit stays type-only. The null checks on the weak references keep their current logic. No runtime behaviour should change, so what needs checking is that the project compiles with no leftover reference to the old name, and that the existing download and update-list flows still fire their callbacks as before.